The inventory window doesn't work properly. Pressing B never opens it. While the game world is shown, the inventory's stage listener swallows every key press, so keys never reach the camera controls. Items picked up never land in empty slots. The inventory request also carries no password. B should toggle the inventory, other keys should keep working, new items should fill empty slots, and inventory requests should authenticate like the other requests do.

Right now the stage listener in UiInventoryWindow returns true from keyDown for every keycode. B hides the window and resets the input processor, and every other key is reported as handled too, so the rest of the input chain probably never sees it. Opening on B is meant to happen in the camera controller's toggleInventoryWindow, and that method is empty. So I'll make the listener react only to B while the window is visible: it hides the window, resets input and returns true. Everything else returns false. Then the camera controller can open the window on B. I'd rather not make the listener toggle on its own, because whether the stage listener or the camera controller sees B depends on which input processor is active, so each side should own its direction.

In store, the empty-slot lookup uses firstSlotWithItem(-1), but empty slots probably carry id 0, so new items never find a free slot. I'll switch to 0 and fix the javadoc to match. I still need to confirm that nothing else marks empty slots with -1. requestInventory also needs to send game.passWord along with the user name, since the server side probably checks it. A test should check three things: B opens and then closes the window, a non-B key is not consumed while the inventory exists, and storing a new item id fills the first empty slot once no matching stack exists.